In StatsControllerTest, one spot builds the event's extra infos map with a fully qualified java.util.Collections.singletonMap call, while the rest of the file relies on imports. It reads inconsistently and adds noise. The test should use the short form like its neighbours, with no change in behaviour.

The test builds an event with sku, item name and price, then sets its extra infos to a new HashMap seeded from java.util.Collections.singletonMap("dur", (Object) 1000L), written with the full package path. The other java.util types it uses, such as Arrays, Collection, Date, HashMap and List, come in through import statements. The only problem is style: that one inline qualified name stands out and makes the line longer than it needs to be.

The fix is to add an import for java.util.Collections next to the other java.util imports, keeping their alphabetical order, and to call Collections.singletonMap directly. I should still check that nothing else in the file uses the simple name Collections in a way that would clash with the import. Nothing else needs to change. The HashMap wrapper and the Object cast on 1000L stay as they are, so the map's contents and type are unchanged. No new test is needed. The existing assertion that operation.get() returns TRUE already covers this path.